The WiFi tab test covers the signal boost and WiFi guard buttons but never checks the connect button on the same tab. If that button stopped opening the WiFi connect screen, nothing would flag it. The test should confirm that tapping connect launches that screen.

Today the test opens the WiFi tab with openWifiTab. It then loops over btn_signal_boost and btn_wifi_guard, clicking each one. For each click it expects a WifiOptimizeActivity to start, via startNext, and then checks the result title. Nothing touches btn_connect. So the tab's main entry point, which should open WifiConnectActivity, has no coverage at all.

I'll extend this same test rather than add a new one, because it already has the opened tab fragment. I click btn_connect and then read the next started activity from the Robolectric shadow of the host activity. The test should pin that activity's component class name to WifiConnectActivity. Reading nextStartedActivity also takes that intent off the queue, so the loop's startNext should still see the WifiOptimizeActivity launches next, though I need to confirm how startNext reads the queue. I'm renaming the test so its name covers all three buttons.